Bed, ambulance and nurse booking from the home page does not work natively. Today the three home items only open a generic function page. The request is for each of them to open the in-app inpatient booking screen for its own type. That screen should fetch the patient's basic info for that type, send the matching SMS verification code, and book the chosen time slot with that code. It should also carry the home item's title. Without this, users cannot book these services inside the app the way they book exams.

Right now navigateToNurseReservation, navigateToBedAppointment and navigateToAmbulanceAppointment each call openFunctionPage with a ConstantDef first-page type (FIRST_PAGE_TYPE_NURSE_RESERVATION, FIRST_PAGE_TYPE_CHUANGWEIYUYUE, FIRST_PAGE_TYPE_JIUHUCHEYUYUE). That hands the user off to a generic page instead of a real booking flow. InpatientAppoinmentActivity already handles exam booking, reading from_type and a result payload. It is being extended: when no result extra is passed, it loads basic info by type, shows the confirm-code field, and sends a code using a sms_operation extra. It also gains TYPE_BED, TYPE_AMBULANCE and TYPE_NURSE.

I'll route all three navigation methods through one small private helper. It builds a Bundle with from_type, sms_operation and title (mNavTitle) and calls startActivityBase on InpatientAppoinmentActivity. Each method passes its type constant and its EvtarioHttpRequestUtil operation. Those are PROTOCOL_OPERATION_VALUE_NURSE_RESERVATION, PROTOCOL_OPERATION_BED and PROTOCOL_OPERATION_AMBULANCE, which probably need to exist or be added there. I deliberately do not put a result extra in the bundle, because its absence is what switches the activity into the fetch-and-SMS path. Passing mNavTitle lets the screen show the home item's label. When that is empty, the activity falls back to the exam title. One helper keeps the three call sites from drifting.

A Robolectric test should open each home item and check several things. The basic-info request should carry the right type, for example "2" for bed, along with the user token. The title should match the item. The get-code request should use the fetched mobile and the right operation string. Booking without a code should be refused.